When an image request finishes successfully and the request defines a transition such as a crossfade, the target delegate must apply the result through that transition and report the transition lifecycle to the event listener. The expected order is this: the outgoing bitmap is marked as no longer valid, the listener hears that the transition is starting, the transition runs and hands the drawable to the target's success callback, and the listener hears that the transition has ended. Today this success path is not pinned down. Crossfades and transition-based metrics depend on it behaving exactly this way.

The success path of InvalidatableTargetDelegate is a suspend function, exposed here as e, that takes a success result (y1.n_2, holding the drawable and its ImageRequest) and a continuation. I need to confirm what it currently does with the request's transition. It probably either sets the drawable on the target directly, skipping the transition, or runs the transition without telling the event listener. Either way, callers that rely on the transition hooks of the p1.b_2 listener (e before, p after) get missing or misordered callbacks.

The intended sequence is strict. First the bitmap callback is told the previous bitmap is invalid. Then the listener's transitionStart fires. Then the request's transition (c2.a_2) is invoked with the target, the result and the continuation. That transition delegates to the default implementation, which calls the target's success method i with the drawable. Finally transitionEnd fires. I want the delegate to read the transition from the request rather than hard-code a crossfade, so that a custom transition wrapping the default one keeps working.

Edge cases: a transition that never reaches the target's success method, a null listener, and a result drawable that is not a bitmap. The invalidation step should happen once and before any listener callback. The start and end events should bracket the transition even when it is the default no-op style, although that needs a look against the other transitions in the project. The listener's default methods must stay no-ops so that anonymous subclasses overriding only e and p compile.

The test builds a plain target recording start, error and success, a wrapping transition, and a listener recording both transition events. It drives the delegate through runBlocking with an empty context and asserts the exact list: valid=false, transitionStart, transition, success, transitionEnd. It also checks that the success callback gets the same drawable instance. Along the way the assertNotEquals import is unused and can go. The BitmapDrawable, Drawable and delegate imports are needed for the new test.